The A8 RS232 UHF reader wrapper no longer lines up with its interface or with its team-2 backend. The interface now calls the service-version, service-port and service-upgrade methods "UHF service" rather than "TCP service". It also expects the reader to support a fast inventory mode and to read and write the CSN. The backend class has been renamed, so the current wrapper does not compile. We want the RS232 wrapper to expose the same method names and capabilities as the A4 and A8 network wrappers, so that applications can drive every reader model the same way.

Today this RS232 wrapper does almost nothing itself. Its constructor checks the team. When the team is 2 it takes its delegate from the Qcom RS232 singleton through getInstance(). For any other team it reads the team again and leaves iuhf null. Every interface method then forwards straight to iuhf. That covers getTcpServiceVersion, setTcpServicePort, the three-step readyUpgradeTcpService / setUpgradeTcpServiceData / startUpgradeTcpService sequence, and getEthernetMac at the end of the class.

The need comes from outside this file. The interface methods have been renamed from "TcpService" to "UHFService". Keeping the old names would leave the @Override methods overriding nothing and leave the class abstractly incomplete. The interface also gains three operations: setFastInventoryMode taking a FastInventoryEntity, setCsn taking a String, and getCsn returning a String. On top of that, the team-2 backend is now RFIDWithUHFA8RS232Qcom instead of QcomRfidA8Rs232, so both the import and the getInstance() call must follow. The A4 and A8 network wrappers are getting the same renames and the same fast-inventory forwarding, so I am matching their shape. The A8 network wrapper's backend is now UhfA8NetWorkDevice and the A4 network wrapper's is now UhfNetworkA4Device.

I could keep the old Tcp-named methods as deprecated aliases next to the new ones. But these methods carry @Override, and the interface no longer declares the old names, so an alias would just be a public method outside the contract. It would also split behaviour across two entry points. A plain rename that keeps forwarding to iuhf is the smallest change and fits the sibling classes. For the new methods I forward to the delegate, just as every other method here does. Fast inventory and CSN are real device operations the backend has to carry out, so the wrapper should not return a fixed value for them. Some sibling stubs do that, such as setEPCAndTIDUserMode returning false in the network wrapper.

One edge case stays as it is. On any team other than 2, iuhf is still null, so the new methods fail with a NullPointerException just like all the existing ones. I am not adding a guard only for the new methods, because that would make them behave differently from the rest of the class. The doc comment on the upgrade sequence still describes the steps as passed through with no state check, and that remains true after the rename. The renamed backend must actually provide getUHFServiceVersion, setUHFServicePort, the three upgrade methods, setFastInventoryMode, setCsn and getCsn. That probably comes from IRFIDWithUHFA8RS232 being updated in the same change, but it still needs a look. Callers elsewhere that used the Tcp-named methods will also need updating.

A test should build the wrapper with the team set to 2 and a stubbed delegate. It should check that each renamed method and each new method reaches the matching delegate method. For the boolean and String methods, it should check that the argument passes through and the result comes back unchanged; readyUpgradeUHFService returns nothing, so a reached call is enough there. A second case should pin down the current contract for other teams: the delegate stays null.